Many activities, adapters and background threads that fetch over HTTP repeat the same finally-block cleanup: close the input stream, log or swallow the close failure, then disconnect the connection. The copies differ slightly from place to place. We want one shared, consistent cleanup routine so each call site stays short and behaves the same.

In CoachHomePageActivity, the method that loads a bitmap closes `is` inside a nested try that prints any IOException, then calls `conn.disconnect()` if the connection is non-null. The same block is copied across ShiBoActivity, LiveBroadCastsActivity, the register and password screens and others. Some copies swallow the close exception and some print it, and two catch Exception rather than IOException. I'll move all of this into a static `close(InputStream, HttpURLConnection)` in the existing `com.britedex.util` package, next to HostConfig, and import it here.

The helper has to treat each argument as possibly null. CoachAdapter uses an HttpClient instead of an HttpURLConnection, so it will pass null for the connection and keep its own `shutdown()` call. Closing the stream must never throw out of a finally block. Where a file no longer uses IOException after the change, its import goes. A test should cover null or null, a stream whose close throws while disconnect still runs, and the normal path closing both.